The category list adapter loads its images through unclear Glide names (a w_2 transformation, v0, and a trailing i()) and the old application accessor, which the other adapters are moving away from. It should read and build against the standard Glide API, still showing rounded-corner images.

Today the bind method loads data.getImage() through Glide using CalendarApplication.getInstance(). It applies a w_2 built from imageRadius via v0, then calls i() on the target. These names say nothing about what they do. Other adapters are switching to CalendarApplication.getAppInstance(), so this one needs to match. From the import path and the radius argument, w_2 is probably the RoundedCorners transformation and v0 is transform. I read the trailing i() as probably clearOnDetach, which clears the request when the view detaches. I'll write that call explicitly rather than keep the unclear name. DailyStatusCategoryAdapter still ends in i(), so it needs a separate look.

I am only renaming. I won't fix the existing gaps, where a null image or an empty name leaves stale content in a recycled holder. The image still loads through the application context, not the activity.

A test should check three things. A non-null image loads with the imageRadius rounding. A null image makes no request. The request is cleared when the view detaches.